Several UI test classes each carry their own private copies of the same small helpers. One logs the manager in, opens a tab of the main screen, taps a named tile and returns the screen it starts. Another waits until a screen shows some text. Others pause past the app's double-tap guard or collect the texts under a view. The copies differ only slightly, for example in which tab they open and how long they sleep, so they drift apart and have to be fixed many times over. The shared test toolkit should offer one version of each, and the test classes should use it.

In this finance test class, `tile(name, cls)` logs in as `MANAGER` with `logIn(MANAGER, 0)`, switches to the "管理" tab with `showTab`, taps the tile through `clickText` and returns `openNext(cls)`. `shows(activity, text)` waits until `findText` over the decor view finds the text. The dish-menu helper and the booking-stats and reports tests each have near-identical copies. The stats and reports versions hard-code the "数据" tab instead of "管理". There are also two `pause()` variants, one sleeping 510 ms and one 600 ms, plus private `texts` collectors and little tap helpers. This is copy-paste, and it will keep spreading as more job tests get written.

I want one `tile` and one `shows` in `StandInRun`, next to `logIn`, `showTab`, `clickText`, `openNext` and `waitFor`, which these helpers already build on. The tab is the only real difference between the copies, so the shared `tile` should take it as its first argument, as in `tile("管理", "提现审核", ReviewEnterActivity.class)`. I considered keeping a one-argument overload that defaults to "管理". But then "数据" becomes the odd case, and a reader can't tell from the call which tab it opens. Passing the tab explicitly keeps each call self-describing, and updating the call sites is only a mechanical edit.

In this class, the change itself is just the two new static imports, deleting the private `tile` and `shows`, and adding "管理" to the seven `tile` calls. Those calls cover 提现审核 (three tests), 意见反馈, 订单评价管理, 服务费审核 and 服务费延期. `findText` and `waitFor` probably stay imported because other helpers and tests here still use them. I'll check that no import goes unused, especially `NewMainActivity` and `MANAGER`, which the removed `tile` needed.

Elsewhere, `DishesRun` drops its `tile`, `shows` and `pause` and imports `shows` from `StandInRun`. Its loops that climb to a clickable parent and assert `performClick()` can go through a shared `clickView`. The stats and reports tests get the same treatment, plus the shared `texts`. Any test class that used `DishesRun.tile` has to be re-pointed at `StandInRun.tile("管理", …)`. I still need to search for every caller of the removed helpers, since the compiler will only catch them one file at a time.

The sleep length matters. The two copies used 510 ms and 600 ms to get past `Tools.isFastClick`, which the comments describe as dropping taps within half a second. If that logic moves into `clickView` or a shared `pause`, it has to keep a margin above half a second. Otherwise taps get dropped on and off and tests flake. The `pick` helper walked up to the nearest view with click listeners. `clickView` has to keep that behaviour, or dialogs whose text sits in a non-clickable child will stop responding. The same applies to the row-button helpers, which used to assert that `performClick()` returned true.

No new tests are needed, because this is a test refactor. The check is that all the touched test classes still pass unchanged in what they assert. In particular, each tile lands on the expected activity from the right tab, and multi-tap flows in the dish and stats tests don't lose taps to the double-tap guard. If a "数据" tile were called with "管理" by mistake, `clickText` would probably fail to find it, so a wrong tab shows up loudly rather than silently.